The file-based statistics persistence in FilePutUtils leaks file handles. Each read or write opens a FileInputStream or FileOutputStream and only closes it on the success path, so whenever deserialization, serialization or logging throws, the stream stays open until garbage collection. On a device that records statistics often, this can exhaust descriptors or leave files locked or half-written. Every place in this class that opens a file stream should release it reliably, whether the operation succeeds or fails. Existing behaviour, data format and error logging should otherwise stay unchanged.

Right now every method in this class that touches the statistics files follows one pattern. It opens a raw FileInputStream or FileOutputStream inside a plain try block, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes the list, and then calls fi.close() or fo.close() as a statement further down in the same try body. That covers the two append paths, for Statistics and for SignalRStatistic, each reading the existing list and writing it back. It also covers write, writeSignalr, writeFileList and writeFileListSignalr. The close call is the last step of the happy path, so any exception before it skips it. readObject can throw ClassNotFoundException or an IOException on a truncated file, and writeObject can fail partway. The catch blocks then log and move on with the descriptor still open.

The fix that fits best is to declare the file stream as a try-with-resources resource in each of these try headers. I want to change as little as possible. The existing catch clauses stay attached to the same try and keep logging as they do now. The variables fi and fo keep their names and types, so the bodies compile unchanged. I could add finally blocks with null checks and nested try around close, but that is more code at every site and easy to get wrong. Try-with-resources is the idiom the language gives for exactly this.

Some edge cases need thought. The explicit fi.close() and fo.close() calls still inside the bodies become redundant. They are still harmless, because closing a FileInputStream or FileOutputStream a second time is a no-op. I could remove them, but leaving them keeps this change narrow, and I may tidy them up separately. The object streams are not declared as resources. Closing the underlying file stream releases the descriptor, which is the leak I care about. On the write side, ObjectOutputStream buffers block data. Its header and a completed writeObject are flushed as part of writeObject as far as I know, but it is worth checking that data written through so still reaches disk when only fo is closed. If there is any doubt, flushing so or listing it as a second resource would be the stricter choice. Resource closing also happens before the catch runs, which changes nothing visible.

Nothing outside this class should need to change, since no signatures move. The catch clauses will now also see any IOException thrown by the implicit close. The existing handlers probably already catch IOException, because the body already calls close explicitly, but I should confirm each block still compiles. I also need to confirm the Android minSdk and Java language level allow try-with-resources. That probably holds for API 19 and up.

A test should pin down that a failed read leaves no stream open. For example, a corrupt or non-list file fed to the append path should then be deletable or reopenable right away, and the method should fall through with statistics1 still null. A normal append round trip should still return a list with one more element. writeFileList followed by a read should also give back the same list.